SavedStateController's factory method has an odd mangled name, create$savedstate_ktx, which makes the Java source hard to read and to call. The attach path also carries a redundant toString() on a string literal. I want the class to read as ordinary, idiomatic Java while behaving exactly as it does now.

Today the static create(owner) hands off to the factory's create$savedstate_ktx. That method checks owner with Intrinsics.checkNotNullParameter and then builds a SavedStateController. The name suffix is an unclear artifact, and it appears only between the static entry point and the factory. Renaming it to plain create keeps the null check and the construction path intact. I'm renaming rather than inlining the factory into the static method, because the comment on create says it goes through the factory so the null check happens first, and I want that ordering kept. I still need to search the project for any other callers of the old name. This is probably in step with similar cleanups in neighbouring classes, such as clearer parameter names and dropped redundant casts.

In attach, the message is built from two concatenated literals, the second followed by toString(). That call does nothing, so dropping it leaves the IllegalStateException text unchanged. Behaviour stays the same: the INITIALIZED check still throws, and the Recreator observer is still added otherwise. A test should pin three things: create with a null owner still fails the parameter check, create with a valid owner returns a controller, and attaching when the lifecycle is past INITIALIZED throws with the same message.